The window service's auto-off timer is reached through an accessor called getPromoBanner, and several nearby names say the opposite of what the code does. Readers misjudge the behaviour from these names. Rename them so each name says what it does, with no change in behaviour.

In SettingsTab, both the duration-change handler and the auto-timer toggle get the AutoTimer through getWindowService().getPromoBanner(). There is no banner involved: the object is the countdown that starts or cancels the auto-off timer. Elsewhere, CountdownTask's finished flag is set on the first run, so it really means started. MessageActionView's autoDismiss controls whether root and the listener are released after removal, not whether the view dismisses itself. BrowseTab's adBlockEnabled is true when the data string is "ad://true", so it reads as whether ads are enabled.

I am renaming rather than adding a second accessor alongside the old one, so that no misleading name stays behind. In WindowViewService the field, the getter and setupPromoBanner move to autoTimer names, and both call sites here switch to getAutoTimer(). The restartCountdown check and the cancel() reset keep their logic. A compile plus the existing timer start and cancel behaviour is enough to verify it.